The hotspot question screen has two problems. If a touch arrives before the image's natural and displayed sizes are known, the saved hotspot position can come out as a non-numeric or infinite value. The image downloads also leave their network streams open, which leaks resources when users move between questions. The screen should ignore touches until sizes are known and should release each stream after decoding.

In calculateTheHotspotPx I divide naturalW by imgW and naturalH by imgH to scale the touch point into image pixels. If the layout hasn't measured the image yet, or the bitmap hasn't loaded, some of these are zero. Dividing by zero, or zero by zero, gives infinite or NaN ratios, and those get stored as the answer. The plain fix is to return early when any of the four values is zero, so the touch does nothing until the sizes are real. I'd rather skip the touch than guess at a fallback ratio. I'm assuming these fields are floating-point, given the double arithmetic, but that still needs a look.

Two download paths also leak streams. The background task opens new URL(...).openStream(), decodes it, and never closes it. fetchDrawable passes getContent() straight into Drawable.createFromStream, so that stream is never closed either. In fetchDrawable I'll keep the stream in a local, close it in a finally, and ignore errors on close. For the bitmap task, closing right after decoding covers the normal path. A throw during decoding would still skip the close, so a finally there would be more thorough. A test should check that a touch before sizes are set leaves the stored position unchanged, and that a 1200-px bitmap shown 600 px wide still maps x=150 to 300.